JsonUtil depends on a JSON library through unclear short names: the class f_2 from package c.j.c, with methods z and n. Readers cannot tell that these are serialization calls. The helpers should use the real Gson API so the code reads plainly. A failed lenient parse should still write its diagnostic message through the project's current logging helper.

Today JsonUtil keeps one shared f_2 instance. toJson and mapToJson call z on it. fromJson and fromJsonStrict call n with the JSON string and the target class. The names carry no meaning. fromJson catches any exception, logs the offending json through ScriptKillHelper.logNoOp and returns null. fromJsonStrict lets the exception propagate. I want to keep that split and only make the names readable.

Other classes are moving to the real library types: Gson in the socket service, AsyncServer and AsyncSocket for sockets, RxJava's Consumer and Disposable. logNoOp is giving way to logMessage, so I switch to logMessage here as well. That makes z become toJson and n become fromJson. The static field type becomes Gson, and I keep it as a single shared instance. ScriptKillApplication.gson also needs a look so it is typed Gson too. A test should check that an object round-trips through toJson and fromJson. It should also check that malformed JSON makes fromJson return null while fromJsonStrict throws.